In the test-play screen, starting a second run from a title that matches no experiment can still play, because the previous run's found state carries over. A run with an unknown title should play nothing and only report that the experiment does not exist, whatever came before.

The runnable in TestPlayActivity resets position to 0 and then walks examData looking for an exact title match. Its doc comment says that with no match, position ends at examData.size() and isPlay stays as it was. So when an earlier run found a title, isPlay is still true, and a later run with an unknown title probably goes on to play anyway. Resetting isPlay to false at the top of run(), next to position, makes each run start clean. That is simpler than having the caller clear the flag before every start, which would be easy to miss. The doc comment should then say that isPlay stays false.

For the test, I extend the existing play test. After the successful run that plays e3 and 播放成功 twice, I enter 没有的实验 into et_testplay_startexam and click btn_testplay_start again. I wait with Screen.settle for the toast "不存在实验：没有的实验", then assert that it is the latest toast. This pins down that a stale positive result does not leak into the next run.